The DI definitions in this module are written against a set of ad-hoc package names (intrinsics, lambdas, modules, parameters, qualifiers, scopes) instead of the real Kotlin runtime and Koin APIs the app actually links against. The backupSetListMapper definition should resolve its qualified converter and wrap it in a ListConverter using the genuine Koin and Kotlin types, so it compiles and behaves like the rest of the container.

Right now BackupSetListDefinition casts its second argument to DefinitionParameters and looks up the TwoWayConverter qualified as "backupSetMapper" via ClassRefs.of(TwoWayConverter.class). It then null-checks the mapper and returns a new ListConverter around it. The logic is fine. The problem is the vocabulary: Intrinsics, Lambda, Module, Qualifier and Scope all come from placeholder packages. The Koin parameter type is ParametersHolder, not DefinitionParameters, and class references should be KClass objects built with Reflection.getOrCreateKotlinClass. I'm moving this file to kotlin.jvm.internal and org.koin.core.* in the same sweep as the sibling definitions (ApiDefinition, BackupSetRepositoryDefinition, ContextStoreDefinition and others), so the module compiles as a whole.

I keep the behaviour identical. The qualifier string stays "backupSetMapper", because the comment says it has to match the qualifier given to the TwoWayConverter definition in AppModules. The null checks and the returned ListConverter stay unchanged. Only imports, the parameter cast and the class-reference call change. I'm not rewriting this as idiomatic Kotlin, since that would be a much larger change than retargeting types. A test should start the app module and check two things. First, resolving the "backupSetListMapper" qualifier should yield a ListConverter wrapping the "backupSetMapper" instance. Second, a missing qualified mapper should still fail the lookup rather than silently produce something.